The friend-row binding class, and several sibling binding classes, call into the data binding runtime through short, unclear names such as n_2, e_2, B, L, y, G, k, C, M and P, and set text and drawables through helpers like p5.e_2.f and j.a_2.b. These names don't match the androidx data binding API, so the bindings can't be built or reasoned about against the real library. The rows should bind and handle clicks exactly as they do now, but through the library's real classes, methods and adapters, with one shared click-callback type.

Right now FriendListItemBinding4 builds its bindings array through androidx.databinding.n_2.B and types its component as e_2. It tags the root with L(root), kicks off the first pass with y(), and asks for a rebind with G(). It overrides C for field changes, M for variables, k for the bind pass and w for the pending check. Unboxing goes through n_2.H, text goes through p5.e_2.f, and the round profile drawable comes from j.a_2.b. Clicks come through callback.ClickHandler, and the class implements ClickHandler.Listener with a handleClick(int, View) method. The logic itself is clear. The names are what's wrong.

The cause is that none of these identifiers matches the public androidx.databinding surface. If the superclass chain really ends at ViewDataBinding, methods named k, w, y and C override nothing there, and M doesn't replace setVariable. The runtime would then probably never run this class's bind pass at all. So each name has to map to its library meaning, judged by how it is used. B takes a component, root, count, includes and ids, so it is mapBindings. L(root) is setRootTag. y resets the dirty flags and then rebinds, so it is invalidateAll. G is requestRebind. k reads and clears mDirtyFlags, so it is executeBindings. w is hasPendingBindings. C is onFieldChange. M is setVariable. P(0, Friend) is updateRegistration. H is safeUnbox. The text helper is TextViewBindingAdapter.setText, and the drawable lookup is AppCompatResources.getDrawable. The i_2 includes type is ViewDataBinding.IncludedLayouts.

I could instead keep the short names and add thin shim classes that forward to the library. That leaves every binding hard to read and still doesn't fix the overrides, so I'll rename in place. For clicks, the sibling files disagree: this one uses callback.ClickHandler and the feed post binding uses ActivityClickListener.ClickHandler. I'll move all of them to one callback type, com.renrovel.generated.callback.OnClickListener, with a nested Listener interface and an _internalCallbackOnClick(int, View) method. The five listeners keep source ids 1 to 5.

Behaviour must not shift. invalidateAll still sets mDirtyFlags to 0x8, which both the 0xd and 0x9 masks include, so the first pass also reads a friend that was set before it. setListener still sets 0x2, which executeBindings never tests. That's fine, because the click path reads mListener at click time. A null friend is still passed to bindItem, and a click with no listener still does nothing. Accept-button text is still written while the button is hidden. The star still shows only when the unboxed premium_star equals 1. The class comments that mention y() and k() need to name the real methods.

Other places have to change together. The sibling bindings need the same renames: the feed post, edit profile and ranking bindings, plus the edit profile's g_2 watchers, which become InverseBindingListener with onChange and read text through getTextString. The shared callback class has to exist and dispatch to _internalCallbackOnClick. FriendActionBinding and the other superclasses probably need constructors that take DataBindingComponent, and they need a look. Any remaining users of the old callback types also need checking before those types are deleted.

A test should inflate the row, set a friend and call executePendingBindings. It should then check the username text, the star's visibility for premium_star equal to 1 and for some other value, and whether the profile image loads with a null picture. It should confirm hasPendingBindings is true after setFriend and false after the pass. It should click each of the five views and check that bindItem gets that view and the current friend, and that clicking with no listener throws nothing.